When the screen for rating a product cannot load the items to rate, for example because of a network error, it shows nothing and gives no reason. The user should see the error message from the server so they know why the list is empty.

Today `onRequestCommentFailed(String error)` in `EvaluateProductActivity` has an empty body. When the `request_submit_order_comment_v2` cloud function fails, the error text reaches this callback and is dropped. The screen stays empty with no feedback. The simplest fix is to pass the error straight to `ToastUtil.showToast`. That matches a short, transient complaint, and it needs no new layout state. I am not adding an empty-state view because nothing in this activity suggests one exists. The message is shown exactly as it arrives, without rewording, so whatever text the server sends is what the user reads.

For the test, I am splitting the existing `open(items)` helper. The part that builds the intent (orderId "o1") and launches the activity becomes `start()`. A failing case can then stub `cloud.functionError("request_submit_order_comment_v2", 1, "网络错误")` and launch without stubbing a success response. The test checks that the latest toast is exactly "网络错误", which confirms the error text is passed through unchanged.